The SharedPreferences file names for saved account data, such as "com.evdevex.easyimproveclient.account_info", are typed out as string literals at every call site in several classes. One typo or rename would silently split the stored data. Each name should be defined once and shared by every reader and writer.

Right now ChangePwdActivity restores AccountInfoBean by passing the literal "com.evdevex.easyimproveclient.account_info" to SharePreferencePersistance.restoreBean. LoginFragment and ForgotPwdActivity type the same literal separately. LoginFragment also has "com.evdevex.easyimproveclient.register", and AccountController has "…account", "…account_roleList" and "…account_userWorkCenterList". If any one copy drifts, that screen reads an empty file and gets null, and the prefill quietly stops working. I'm putting these names into a shared Constants class in a constants package and referencing them from every caller.

The string values have to stay exactly the same, or data users already saved becomes unreachable after an upgrade. A per-class private constant would be smaller, but it would not link the writer to the readers. I also need to look for other spots that save account_info or register and switch them too. A simple test should check that each constant equals its old literal. A save-then-restore round trip through the constant should also give back the same bean.